The masked invite list on the invite page, which shows friends' names with their middles starred out and the coin reward next to each, is hard to read or change. It drives the composer by hand through a chain of cryptically named calls, group keys and slot checks. I want it written as ordinary Compose UI code that anyone on the team can follow. What the user sees must not change: a full-width, padded, centred column; the list at 90% of the width; one shuffled, masked order that stays fixed across recompositions; and the same texts and coin amount.

Right now `MaskedInviteList.invoke` casts its second argument to a `Composer` and its third to the changed flags. It skips the whole body when the flags masked with 81 equal 16 and `composer.h()` returns true. Otherwise it lays out a column by hand. It builds the modifier from `SizeKt.e` and `PaddingKt.g` with 1.0f, 16f and 8f, gets the measure policy from `ColumnKt.a` with `Arrangement.c` and `Alignment.Companion.n`, and opens numbered groups such as -483455358 and -1323940314. It checks the applier, creates or reuses the node, and pushes the policy and locals through `Updater.b`. Inside that it reads the two format strings, keeps the entry list in a slot that is filled only when it holds `Composer.Companion.a`, calls `InviteNames.InviteNamesList` with the composer and 70, and then closes every group in order. Many of these names are unclear and nothing says what they mean, so one misplaced end call would quietly corrupt the slot table.

My plan is to state the intent and let the Compose compiler produce the bookkeeping. The layout becomes a `Column` with `Modifier.fillMaxWidth().padding(16.dp, 8.dp)`, `Arrangement.Top` and `Alignment.CenterHorizontally`. The inner modifier becomes `Modifier.fillMaxWidth(0.9f)`. The strings come from `stringResource`. The empty-slot check becomes `remember` with no keys, which has the same meaning: build once and keep it for as long as this point in the composition lives. The manual skip test goes too, because the compiler works out skipping for a composable on its own. I do not want a halfway version that keeps the hand-rolled groups and only renames things. That would keep the fragile parts and still need the group keys to line up.

`InviteNamesList` has to change with this. It becomes a plain composable taking just a modifier and the list, which draws one row per entry with the friend's line on the left and the coins on the right. The call site therefore drops the composer and the 70. `MaskedInviteList` itself keeps its `invoke(p1, p2, p3)` shape so existing callers still reach it. It is marked `@Composable` and now implements `LazyItemContent` in place of a bare `Function3`. I still need to check that the `LazyItemContent` being imported has an arity that matches this override, and that callers pass arguments the way it expects. The `p2` and `p3` values are no longer read inside the body.

Some behaviour stays the same on purpose. The order is shuffled once inside the remembered block, so it holds across recompositions. The entries are formatted once from `format1` and `format2`, so a later change to those strings does not refresh text that is already built. That is what the slot logic did before. Changing it is outside a refactor that keeps behaviour, though keying the `remember` on the format strings could be a separate follow-up. The masking rules and the fixed 500 coin value are carried over unchanged. Formatting still uses `String.format` in the default locale.

There is one edge case to watch. The old code created the node and the group scaffolding itself. Nesting `Column` directly inside `invoke` should give the same tree, but any call site that relied on the positional flags for skipping should be checked. An empty `InviteNames.names` should still produce an empty list and an empty rounded white box, as before.

A test should render the item and check several things. It should show exactly one row per name. Each row should show the masked friend line and the formatted coin text for 500. Forcing a recomposition, for example by changing unrelated state, must leave the shuffled order exactly as it was. A layout check should confirm that the inner list is narrower than the padded column, at 0.9 of its width, and is centred horizontally.